Several places in the time clock's Swing UI code and its date handling pass bare integers where Java has named constants. Font styles appear as 0, 1 or 3, and calendar months as 0 or 1. Readers have to remember that months are zero-based and what each style number means. That has already needed explanatory comments, and it invites mistakes such as reading 1 as January. The code should say what it means, through the standard style and month names, with no change in how anything looks or behaves.

In this frame the "start" calendar is pinned to 1 January 2000 with `start.set(Calendar.MONTH, 0)`. Only a trailing comment explains that 0 is January. The fonts for `saveBtn`, `cancelBtn` and `resendToAccountingView` are built as `new java.awt.Font("Arial", 1, 24)`, and `resendBtn` uses style 0. Nothing here is broken. The problem is that the meaning lives in the reader's memory of AWT's style bitmask and of GregorianCalendar's zero-based months. The same pattern shows up elsewhere. `Employee` builds `new GregorianCalendar(2000, 1, 1)` with a comment to say that means February. The dialogs use styles 0 and 3.

I'll swap each literal for its named constant. That means `Calendar.JANUARY` for the month, and `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` for styles 1 and 0. Where the style is 3, it becomes `Font.BOLD | Font.ITALIC`, because that is the bitmask 3 stands for. A shared helper for the Arial fonts or a date-building utility would be tempting, but it widens the change and touches layout code that probably came from a form designer. Inline constants keep every line a one-for-one replacement. The existing fully qualified `java.awt.Font` style stays in this file, and `ChangePasswordDialog` keeps its imported `Font`.

The main edge case is equivalence. Every constant must match the literal it replaces, or the UI and the date cutoffs change without warning. `Calendar.JANUARY` is 0, `Font.PLAIN` is 0, `Font.BOLD` is 1, and `BOLD | ITALIC` is 3. `GregorianCalendar.FEBRUARY` is 1, so the February 2000 thresholds in `Employee` stay the same. That matters because those dates mark "not clocked out" and "not yet sent". The January comment in this frame becomes redundant once the constant is there. The other `Font(..., n, ...)` and month literals across the project probably still need a look, so the convention ends up consistent.

Tests should pin down that the start date still comes out as 1 January 2000 and that the `Employee` threshold is still 1 February 2000. They should also check that each touched component's font style still reads back as before: bold for the OK, Cancel and resend view, plain for the export button, and bold-italic for the employee name.